The last parameter of `drawCardsWithSyn` in `GameData` is named `allowed`, but it works the other way round. The ids in it are kept out of the drawn hand. Callers such as the turn refill in `GBattle` already build this set as `avoid`. The name should say what the set does, so nobody passes a whitelist by mistake.

Today `drawCardsWithSyn` takes a `Set<String> allowed` and adds all of it to `picked` before drawing. The random loops and the synonym step skip anything in `picked`, and the synonym step also rejects a candidate directly if `allowed` contains it. So these are ids to exclude. The only caller I know of that passes a set is `GBattle`'s turn refill, which fills a set called `avoid` with the ids already in hand and passes it in. The parameter name contradicts both the behaviour and the caller, and the comment repeats the wrong word.

I'm renaming the parameter, along with its uses and the comment, to `avoid`, rather than inverting the logic to fit the old name. The existing caller already means "exclude", so changing behaviour would break it. The four-argument overload passes null, and the null checks stay as they are. This rename changes no behaviour, so a test only needs to confirm that ids in the set never appear in the returned hand, including the synonym slot.

Other GameData changes in the same batch still need a look: `GModeView` now refers to `GameData.N_SHOP`, `N_CAMP`, `N_CHEST` and `N_ELITE`, so those constants must exist.